The web view event converter can only be used inside the SDK module, so apps and tests elsewhere cannot turn raw web view messages into NGEvent values. The URL-params clearing event should also expose its payload as `eventData`, matching the SDK's wider public API tidy-up.

Right now `WebViewEventsConvertor` is marked internal. It parses each posted JSON string into an NGEvent by switching on eventName. For "mwc.clearURLParams" it decodes eventDataString into `UrlParamEventData` and passes it as `urlParams`. Other parts of the public surface are being reshaped at the same time: `WebViewPermissionConverter` loses its internal modifier, and several event data classes move to lowerCamel properties. This converter should follow the same pattern, so I drop the internal modifier rather than adding a test-only visibility workaround. I also rename the ClearURLParams argument to `eventData`, which matches the field name the web view message already uses. That constructor change still has to be made on NGEvent itself, and every caller reading `.urlParams` needs a look.

Parsing behaviour does not change otherwise. A string that is not a JSON object still throws JSONException here. A test should check from outside the module that a "mwc.clearURLParams" message produces ClearURLParams whose `eventData` equals the decoded `UrlParamEventData`.